The data binding classes for the member-level screen and its sibling activity screens are out of step with the binding library's API. Their constructors take the wrong component type and they call an unclear method. Their static view-binding entry point is mislabeled `inflate` when it binds an existing view. They should match the library's standard names so the code compiles and callers can use the usual `bind` entry point.

Today `ActivityMemberLevelBinding` declares its constructor and static factory with a `BindingComponent` parameter. `invalidateAll` ends by calling `e()`, a name whose meaning is unclear. The static method takes an existing `View`, checks its tag against "layout/activity_member_level_0" and throws otherwise, so it binds rather than inflates, yet it is called `inflate`. That misleads callers and will probably clash with or shadow a real `inflate` overload. The fix is to use the library's `DataBindingComponent` type and call `requestRebind()`, which schedules the rebind after `mDirtyFlags` is set to 0x1L inside the synchronized block. The static method becomes `bind`. I am renaming rather than adding a wrapper, so no misnamed entry point lingers.

The same three edits apply to every sibling binding class, such as `ActivityPddRuleBinding`, `ActivityPddOrderBinding` and `ActivityRegisterBinding`. Callers of the old `inflate(View, …)` probably need updating, and that still needs a look. The tag check and its exception message stay the same. A test should confirm two things. First, `bind` on a view with the correct tag returns a binding. Second, a wrong or null tag throws.